Our view model and several UI and model classes do their argument null checks, non-null assertions and null-tolerant equality tests through a helper whose class and method names (P1.j_2 with e, b and a, and in some places P1.Intrinsics) say nothing about what they do. Reading code like the screen-restore logic in PlacesViewModel means guessing what each call does. These calls should go through the standard Kotlin runtime null-check and equality helpers under their plain names, the same way in every file, with no change in behaviour.

In PlacesViewModel, three helper methods on P1.j_2 are used for three jobs. The constructor checks its application and saved-state arguments with P1.j_2.e. It asserts that values read back from SharedPreferences and from the saved state are non-null with P1.j_2.b. It compares the saved screen name to "import" and "edit" with P1.j_2.a. The same calls appear in stopLinkWarning, startImport, the draft-id comparison, the compare-and-set loop that matches an EditState by place id, and the filter over linkJobs. Each of them matches a function already in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I want to call those directly so the intent reads from the name.

I could keep the helper and give it clearer names, but then the project would have a second copy of something the Kotlin runtime already provides, and other classes already call a form of Intrinsics (Place uses P1.Intrinsics.checkNotNullParameter). Using kotlin.jvm.internal.Intrinsics everywhere gives one convention. I import it once and keep every argument and every message string as it is, for example "app", "saved", "draft" and "uri", so any failure text stays the same.

The main risk is a change in behaviour, so I need to confirm each pairing. The areEqual calls must treat null correctly. In the isEditing check, draftId stays null when no edit screen is open, and the result should be true only when placeId is also null and otherwise false, with no exception. The linkJobs filter compares record.currentId and record.placeId, and either of those may be null. checkNotNull has to throw for a null value. The constructor depends on that: when prefs.getString returns null, or when the draft is missing from saved state, the throw is caught by the surrounding catch on Throwable and the code falls back to GRID, SMART or the idle screen. If the new assertion stopped throwing, valueOf would get a null instead. The exception type probably changes nothing, since the catch takes any Throwable. I should still check that the old P1.j_2.b and P1.j_2.e threw the same kinds of exception as their replacements, in case a caller elsewhere catches a narrower type.

The same replacement applies in the other classes. PlaceSheetContent has receiver checks like "$this$FlowRow", the key-hash comparisons, and the latitude and longitude assertions. Place has its constructor and copy checks. LazyListLambda has its receiver and argument checks. The copy path in Place is worth care. Its comment says the checks run after merging, so a null argument passes when its mask bit substitutes the field. Swapping the helper must not move those checks. Further files probably use P1.j_2 too, and I need to search for every remaining call. After that I can decide whether the helper class still has users or can be removed. That decision depends on code I still need to look at.

I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath of this module. It most likely is, given the Kotlin stdlib, but the build should confirm it.

Tests should fix the existing behaviour in place. Constructing PlacesViewModel with a stored "viewMode" or "sort" that is unknown or null should still give the defaults. Saved state with screen "edit" and no draft should start idle. Screen "import" should start on ImportState. Passing a null Uri to startImport should still fail with an exception that names "uri". isEditing should return false when no draft is open and the id is non-null, and the linkJobs selection should keep records whose ids are null when idToSelect is null.